Changing a camera's password has two problems. If the old password is wrong, or the change fails for any other reason, the camera disappears from the camera list even though nothing on the device changed. And a new password longer than 32 bytes is not caught, so the app fails when it builds the request instead of telling the user anything. A failed attempt should leave the listed camera exactly as it was. A new password that is too long should be rejected up front, with a warning, like the other input checks.

Today the save path looks up the entry in app.cameraList with the same uid and removes it right away, before it even opens the session. Only the success branch adds a fresh MyCamera with the new password. So a wrong old password, a failed connect or a rejected change all end with the camera gone from the list. The fix is to keep the lookup where it is and move the removal into the success branch. It goes after the trial session is closed with avClientStop and IOTC_Session_Close, and just before the new MyCamera is built. I also call disconnect() on the old entry before removing it. The listed camera probably holds its own connection, and the cable flow already disconnects a duplicate before dropping it. This change moves that step behind its trial login too, so both flows stay consistent.

The length problem comes from the fixed 64-byte request. The new password is copied to offset 32, so anything over 32 bytes makes System.arraycopy throw. Checking inside the worker thread would be too late to give a normal warning. I add another branch to the validation chain in nextStep, after the mismatch check. It tests pwdNew.getBytes().length > 32 and shows a toast in the same style as the others. It counts bytes rather than characters, which matches what the copy does, so multi-byte text is measured correctly. The comment beside the copy should say that nextStep now enforces the limit. The toast needs a new string resource.

Tests should cover both parts. A 33-character new password, typed twice, should produce the too-long warning. With a camera already listed for the uid, a wrong old password should show the wrong-password toast, leave the stored password unchanged, and keep the same object in the list. A later correct attempt should still replace it.